The forgot-PIN screen's view model factory is still built from the file export helper and the settings use case. The forgot-PIN flow now needs to upload a diagnosis file, so the factory, and the Dagger provider that supplies it, should take the settings use case and the diagnosis-upload use case instead, and should no longer take the export helper.

Today the generated provider for ForgotPinViewModelFactory takes the ViewModelFactory module instance, a FileExportHelper and a UseCaseSettings. It forwards the helper and the settings use case to the module's provideForgotPinViewModelFactory, then passes the result through Preconditions.checkNotNullFromProvides. That call throws a NullPointerException if the module returns null. The module method and the ForgotPinViewModelFactory constructor are changing to take (useCaseSettings, uploadDiagnosis) in that order. The view model should get the upload use case in place of the export helper. So this provider has to match: its static method must take UseCaseSettings and then UseCaseUploadDiagnosisFile, in the module's order, and the FileExportHelper import must go.

I keep this provider a thin pass-through with the null check unchanged. Its doc comment should name the two use cases. ForgotPinViewModelImpl's constructor probably needs the same new parameter order, and any other callers or generated members-injectors still need a look. A test should confirm two things. The provider hands both use cases through in order and returns a factory whose create builds a ForgotPinViewModelImpl. A null from the module should still cause a NullPointerException.